The data binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131363032. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens a binding silently looks up the wrong view, or none at all. The lookups should follow the layout's real ids, so that the bindings stay correct across resource changes and a reader can tell which view sits in which slot. `FilterPanelBinding` and its sibling binding classes all need this.

The static block in `FilterPanelBinding` fills `sViewsWithIds` with fourteen hard-coded integers and maps each one to a slot from 1 to 14. Slot 0 is the FrameLayout root. The constructor then uses this table to place each found view into the bindings array. Because the keys are literal numbers, nothing ties them to the layout. A rebuild that renumbers `R.id` values would shift the map with no compile error, and the panel would bind the wrong widgets or get nulls. Reading the block also gives no hint that slot 8 is the linked radio button or slot 14 is a content layout.

I plan to replace each literal with the matching `R.id` field, for example `R.id.scroll_view_2`, `R.id.segmented_group` and `R.id.un_linked_radio_button`, and to import `com.zennevia.myallianz.R`. I considered a comment beside each number, but that still breaks on renumbering. Looking views up by name at runtime would mean rewriting the binding's mapping approach. Symbolic constants keep the same table and slot scheme and let the compiler check that each id exists. The slot order must stay exactly as it is, because the generated field assignments depend on those indices. So I only change the keys. I need to confirm that each chosen name matches the view in the layout at that slot.

The same pattern appears in the other binding classes: the animated button row, the frame pair, the loading scroll, the action footer, the list screen, the summary row, the button row scroll, the step layout, the accordion, the three-button layout and the scroll list. Each one needs the same swap and the same import. A test should inflate each layout, build its binding, and check that every field is non-null and has the expected id.